When external storage is not mounted, the ZALog file helpers misbehave. `writeLogFile` goes on to write through a writer that was never opened instead of reporting failure. `getFileReader` can hand back a reader left over from an earlier call. Both should plainly report "unavailable", returning false and null respectively, so callers can rely on the results.

In `writeLogFile`, the lazy open of `bufferedWriter` only happens inside the mounted branch. When storage is absent, the field stays null and the method still builds the line and tries to write it. That probably ends in a null dereference. It either escapes or is swallowed while the method still returns true, and neither matches the documented contract. `getFileReader` has a similar problem. It assigns `bufferedReader` only when mounted, but then falls through to return the public field. When unmounted, a caller can get a stale reader from a previous call instead of null.

I'll put a plain null check on `bufferedWriter` after the open block and return false there. That one check also covers any other way the writer ends up null. For the reader, I'll return the fresh reader from inside the try and return null at the end. That way the field is never echoed back when storage is missing. I'll leave the field itself as is, since it's public and other code may read it. Another copy of ZALog has the same reader logic and gets the same fix. The Javadoc for both methods needs to mention the unmounted case. Tests should pin down two things with storage unmounted: `writeLogFile` returns false, and `getFileReader` returns null even after an earlier successful call.